Content click handling is split across several near-identical ContentClickListener interfaces in different packages, with different callback names. The leaderboard adapter uses its own copy, so the fragment hosting it cannot pass a single shared listener. Row clicks should go through one common listener contract.

Right now LeaderboardAdapter2 imports ContentClickListener from app.feed. Its throttled row click calls listener.onContentClick with content type 16, the user's id and the position, but only when the listener is not null. LeaderboardFragment, which hosts this adapter, imports a different ContentClickListener from callbacks. The search views use still other copies. Because of this the adapter and its host do not share one type. The fix is to point the adapter at the shared app.listeners2.ContentClickListener and call its method, onItemSelected. I am not adding an adapter shim between the old interfaces, because that would keep the duplicates alive.

The arguments stay the same: type 16, the user id and the position. The null check and the throttled wrapper stay as they are. Whatever the fragment does when it receives type 16 probably has to move to its onItemSelected implementation, so I need to check that part of the fragment. The old interface copies may be left with no users, and I should look for any that remain. A test should pin down that tapping a leaderboard row calls onItemSelected once with 16, the user's id and that row's position.